The rope device settings screen no longer builds against the current device and rope modules. The helpers it uses have been renamed or moved: the daily-target dialog helper, the target service package, the look-up of a device by its MAC, the stored MAC constant, and the way the bind repository is reached for the ownership check. The screen needs to use the current names so the app compiles again. Renaming the device, unbinding it, showing its nickname on resume and setting the daily target must all behave exactly as before.

The settings activity talks to the device and rope modules through several entry points. The daily-target row builds a `DailyTargetHelper` and passes a `TargetCallback` whose `onSuccess` calls `refreshDailyTarget`. The rename row, the delete row and `onResume` each find the current device with `toJService(AppConstants.Companion).getDeviceByMac(DeviceConstants.DEVICE_MAC)`. The unbind confirmation reaches the bind repository through `DeviceServicesKt.toKService(DeviceBindRepository.Companion)` and subscribes to `isDeviceOwned`. The file also imports `RopeTargetService` from the `ropeapi` package.

Those modules now expose these things under different names, which is probably why this class stops compiling. The target service lives in `rope2`. The dialog helper in `dralerex.setting.views` is now called `RopeTargetService` too. The device look-up is `findDeviceByMac`. The MAC is read from `DeviceConstants.deviceMac`. The repository accessor is `bindRepository` on `DeviceServicesKtKt`. I'm treating this as a rename-only migration. Before I edit, I still want to confirm in the project that these new members have the same signatures and return types as the old ones.

The awkward part is the two classes that now share the simple name `RopeTargetService`. The file will import `rope2.RopeTargetService`, so I can't also import the dialog helper under that name. I could switch the `rope2` import to fully qualified uses instead. However, I don't know how widely that import is used in the rest of the class, and the dialog helper appears in only one place. So I'll drop the old helper import and write the fully qualified `com.fenvatia.haoqing.dralerex.setting.views.RopeTargetService` at that one construction and for its nested `TargetCallback`. The result is verbose, but only one call site changes and the callback body stays the same.

For the repository I'll add an import of `device.export.DeviceServicesKtKt` and call `bindRepository(DeviceBindRepository.Companion)` in place of `toKService`. The name `DeviceServicesKtKt` is unclear, but it is what the module exposes. `DeviceServicesKt` is still needed for `toJService`, so that import stays. I'm only changing who supplies the `isDeviceOwned` call. The `HttpObserver<Boolean>` that shows the load dialog on subscribe and hides it on result or error stays untouched.

The control flow around the device look-up should not move. The rename branch still routes to `DeviceRouter.startDeviceRename` when a device is found and closes the screen otherwise. The delete branch still tracks the click and returns early on null. `onResume` still prefers the nickname when it is non-empty. One thing to check is that `findDeviceByMac` returns null for an unknown MAC the way `getDeviceByMac` did, rather than throwing or returning an empty bean. Otherwise these null checks would silently change meaning. I also want to confirm that `deviceMac` holds the same stored value that `DEVICE_MAC` did. It may now be a mutable property instead of a constant, but it has to be the same source.

First of all the activity has to compile. After that, a test or manual check should confirm four things. The daily-target dialog opens and refreshes the shown target on success. Renaming a bound device opens the rename screen, and the new name appears when the user returns. Deleting a device triggers the ownership check with the load dialog shown and then hidden. Clearing the stored device makes the rename and delete rows back out just as they do today.